The VimeoApi interface refers to its HTTP method, request body and coroutine continuation through short, unclear names such as tc.o_2, tc.a_2 and cb.f_2. Readers cannot tell what the createVideo call does. It should use the standard Retrofit and Kotlin names so it matches the other API interfaces.

VimeoApi declares one method, createVideo. It carries the annotation o_2("/me/videos"), takes a VimeoCreateVideoRequest tagged with tc.a_2, and takes a cb.f_2 continuation that yields VimeoCreateVideoResponse. The same letter names appear across the sibling interfaces. There, o_2 sits on calls like oauth/token and a_2 marks request objects, so o_2 is clearly POST, a_2 is Body, and cb.f_2 is the suspend continuation. I map them to retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation, and I use the same mapping in every API interface so they stay consistent.

The leading slash in "/me/videos" stays as it is. The Javadoc points it out because it differs from the relative paths elsewhere, and Retrofit resolves a leading slash against the host root, so changing it would move the endpoint. Nothing changes in the signature beyond the names, but the renamed parameter types change the compiled signature, so compiled callers must be rebuilt. A test should check that createVideo sends a POST to /me/videos with the request serialized as the body.